The photo grid in MayLikePhotosAdapter reports as many cells as visiblePhotoCount, even when fewer photos are loaded. When a user has only a couple of photos, the grid asks for cells that have no photo behind them. Empty or broken cells, or a crash, can result. The grid should never show more cells than there are photos.

Right now getCount returns visiblePhotoCount directly, and the header comment says that count, not the photo list size, drives it. That holds while the list is at least as long as the visible count. When photos holds fewer items, the grid asks for positions past the end of the list. Whatever builds a cell probably indexes photos by position, so that likely throws or renders junk. Before settling on that, I want to check getView and getItem to see exactly what they do with an out-of-range position.

The smallest fix is to return the smaller of visiblePhotoCount and photos.size. I prefer that to clamping visiblePhotoCount inside updatePhotos. That field may also drive the expand logic and the "+N" badge arithmetic. Clamping it at read time also covers any other path that changes the list. I'll update the header comment to say the count is capped at the list size. A test should check that an empty list gives 0 and that two photos with a larger visible count give 2. It should also confirm that a large list still gives visiblePhotoCount.